The amenities fragment no longer compiles: the calls that show the amenities popup centred over the main start view are rejected as ambiguous. It should build again and show the popup exactly as before, so the amenities screen keeps working.

In AmenitiesClass, two places call pw.showAtLocation with _main.findViewById(R.id.v4_main_start) as the anchor. One is after the handler is set, and the other is when the popup is not showing, followed by startHideTimer(1). The likely cause is that findViewById now has a generic return type. Passed straight into showAtLocation, which probably has overloads for a View parent and for a window token, the compiler cannot decide which overload to use.

The fix is to cast the lookup result to View at both call sites. I could pull each lookup into a local View variable, but an inline cast is the smallest change and keeps the code as it is. The runtime behaviour does not change, and that includes the case where the lookup returns null. Other calls in the project that pass findViewById into an overloaded method probably need a look too. A check should confirm that the project compiles and that both paths still show the popup centred, with the hide timer still started on the second path.